The job tests still use made-up partner codes such as "DLR001", "DLR002", "RET001" and "DST001", and they check that selected partners' codes start with "DLR" or "RET". The partner data the tests now run against uses numeric codes instead: dealers in the 100012x range, retailers in the 20001x range, and a distributor at 1000101. The tests need to use those realistic numeric codes everywhere they pass, compare or look up a partner code. Until then, the suites check an identifier format that no longer matches the seeded data and will fail or mislead.

The partner job tests hardcode alphabetic codes. One test selects a partner from the selection dialog and asserts that the "partnerCode" extra on the PartnerProfile intent starts with "DLR". Another builds PartnerProfile with "DLR001" and expects that code to travel on to LocalConveyanceDashboardActivity and into the GeoTags report. The GeoTagActivity test passes "DLR002" and checks that it reaches AddTaskActivity. The retail, module-screen, order, profiling and competition tests follow the same pattern with "RET001", "DST001" and "DLR001". Those prefixes come from the old fixture data.

The seeded partners now carry numeric codes, so any test that asserts a prefix or looks up a partner by code has to match. Metro Electricals becomes "1000123" and Sunrise Appliances becomes "1000124". The selection test then checks for the prefix "100012", which covers both dealer codes. On the retail side, City Fans & Lights becomes "2000101", and its prefix check becomes "20001". Shree Distributors becomes "1000101". I keep the partner names unchanged so the name-based checks, such as the txtPartnerName text in order booking, still hold.

I could relax the assertions to "non-empty code" instead of pinning values. I'd rather keep exact codes, though, because the whole point of these tests is that the same code flows through every hop: from the intent, to the next activity, to the GeoTags, Orders, PartnerProfiling and CompetitionAnswers records. A loose check would hide a mix-up between two partners. For the same reason, the backend record keys such as "PartnerProfiling?PartnerCode=" and "CompetitionAnswers?PartnerCode=" must use the new code too, or the lookup will come back empty.

There are edge cases to watch. "partnerTypeCode" stays "DLR" in the profiling and competition tests, because that is a type code, not a partner code, and it should not be renamed. The prefix "100012" should only match dealer codes; I need to confirm that the fixture puts no other partner type in that range. The Orders report check looks for the quoted code, "\"1000123\"", so the value must be serialised as a string rather than a number. That probably holds, since the intents carry it as a string extra, but the report format still needs a look.

Beyond these test files, the fixture or seed data and whichever support class produces the selection list must already use the numeric codes. Other tests that still reference "DLR" codes need the same sweep. After the sweep, each test should still pin three things: the exact code on the next intent, the code inside the saved report or backend record, and the numeric prefix of whatever the selection dialog picks.